The notes screen is missing three things. In the list view there is no way to move between pages of notes. When creating a note fails and the app does not know whether the server actually saved it, the user sees a plain error with no way to check or retry. In the editor, nothing surfaces the server's copy of a note when it differs from the local one. Add paging controls to the list, a check-and-retry option for unconfirmed creates, and a server-version view in the editor, each tied to the existing list/editor state.

NotesScreen keeps its view flags with `by` delegates over `remember { mutableStateOf(...) }`: showLibrary switches between the list and the editor, and showDiscardConfirm drives the discard dialog. The new pieces live outside this composable, so they need the flags themselves, not copies. A paging bar may have to flip back to the list, and a server-version panel may have to open the discard confirmation. I keep each MutableState in its own val, showLibraryState and showDiscardConfirmState, and delegate the existing vars to it. All current reads and writes keep working, and NotesPageBar and NotesServerVersionContent can take the MutableState directly. The other option is a pair of callbacks per flag, which would bloat the signatures. The comment on these flags says they use remember rather than rememberSaveable, and that stays true, so recreation still resets to the list.

The paging bar goes in the bottom slot, in the branch taken when the editor isn't showing. The error area gets a new first branch: when state.error is non-blank and model.hasUnconfirmedCreate() is true, it renders NotesScreenColumnContent inside the same errorContainer Surface. The plain error Surface remains the fallback.

A test should cover four cases:
- An unconfirmed create with an error shows the check/retry content, not the plain message.
- A blank error shows neither.
- The paging bar appears only in list mode.
- Changing the flag through the passed state actually toggles the view and the dialog.